The labour histogram request currently takes a project id plus a from-date and a to-date. The screen now needs labour for one designation over a number of days. Without those inputs the histogram cannot be filtered per designation or shown as a rolling window.

Right now getLabourHisto in LabourAllocationHistogramViewHolder takes projectId, dateFrom and dateTo and hands them straight to mRepository.getLabourHisto. None of them is parsed. The request I need is keyed by a designation and a day count, not a date range. So I'm changing the signature to projectId, designationId, days and forwarding those in the same order. This matches what I'm doing across the other view models, for example TaskHistogramViewHolder moving to taskId and days. Wrapping the old date pair or working out dates here would only keep a shape the backend probably no longer wants.

The repository's getLabourHisto, and probably the network layer under it, have to take the same three parameters. Every caller of the view model has to pass a designation and a day count instead of dates. Because all three are Strings, a swapped argument still compiles, so I'll keep the Javadoc's existing warning about that and check each call site by hand. A test should confirm the three values reach the repository unchanged and in this order.